StringEntryAdapter now lives in the app.options package, not app.entries, and its selection property is called selectedValue instead of selectedEntry. MultiActionClickListener still uses the old import and property, so the build breaks. It needs to follow the adapter so the project compiles again and entry selection keeps working.

MultiActionClickListener handles several action codes. In one branch it casts extra to StringEntryAdapter.StringEntryViewHolder, stores data on the adapter's selectedEntry, and then calls viewHolder.onEntrySelected(). The comment there says the selection must be stored before the view holder refreshes, so the refresh reads the new entry. The adapter has moved from app.entries to app.options, and its property is now selectedValue. The old import and the old property name no longer resolve. I will change the import and the assignment and keep the order of the two calls exactly as it is.

Other adapters are moving as part of the same reshuffle. QuestionsMultiSelectAdapter, for example, is now imported from app.input. I will grep for any remaining app.entries imports and for selectedEntry across the project. The nested StringEntryViewHolder class and onEntrySelected probably keep their names, but I need to confirm that. A test should check that this action branch sets selectedValue before onEntrySelected runs, so that the refreshed holder shows the chosen entry.